The inner listener classes in the results and home screens expose their enclosing activity through fields named `this$0` and `this$1`. Those names are unreadable and look like synthetic compiler fields. Give them descriptive names, and update every class that reaches through them, so that file deletion, opening and the file-count picker keep working exactly as before.

Today `ResultsActivity.ResultItemClickListener` holds a public `this$0` pointing at its activity. `HomeActivity.NumberPickerClickListener` has the same field, and its inner `NumberPickerValueHolder` has `this$1`. Several outside classes walk through these names, including `DeleteFileListener`, `DeleteConfirmListener`, `FileActionMenu` and `NumberPickListener`. In `DeleteFileListener`, for example, that path leads to the adapter on success or the activity for the failure toast. The names say nothing about what they hold. I'll rename them to `activity` and `listener`, since that reads plainly.

Renaming the listener field to `activity` makes the local `final ResultsActivity activity = ResultsActivity.this` in `onItemClick` redundant. It would also shadow the field with the same value, so I drop it. The same applies to the local `Activity activity` in `NumberPickerClickListener.onClick`, although there the field's type is the narrower `HomeActivity`.

This is a pure rename, so behaviour must not change. Every caller has to be updated together, or the build fails. The delete path should still animate and remove the row when `delete()` succeeds and show the toast when it fails. The number picker should still store and display the value.